The swipe viewer still loads full-size photos through the old image package and its ImageDownloader, while the rest of the app is moving to the imageloader package and its faster downloader. The pager, the retry button and the per-page progress listener should all use the new loader and its listener callbacks. Spinners, error states and retry must behave as they do now.

DownloadStateListener implements DownloadListener from com.elrerex.tool.image, with four callbacks: onDownloadStart shows the progress view, onDownloadComplete and onDownloadError hide it, and onBitmapDrawableSet only logs. PhotoPagerAdapter holds an ImageDownloader and calls download(url, file, view, callback), and RetryClickListener repeats that call. The imageloader package's DownloadListener names these moments onStart, onSuccess, onFailure and onDisplay. Once the adapter switches to FastImageDownloader and displayUrl, this class has to implement that interface or it no longer compiles.

I keep the class and only change the import and the four method names. The bodies stay as they are, including the log tags "onDownloadComplete->" and so on, so existing log filters keep matching. I could wrap the new interface in an adapter and leave the old callback names, but that only adds a layer for no benefit. The mapping is not completely obvious. I am assuming onDisplay fires after the bitmap is set, like onBitmapDrawableSet did, and that onFailure covers the same cases as onDownloadError. I still need to check both in the new loader. A test should confirm that the progress view is visible on onStart and gone after onSuccess or onFailure, including after a retry.